The event store interface takes its transport context and event as two unclearly named types, so the scheduler cannot hand over the runtime's own TransportContext and EventInternal values. The store should accept and report those runtime types directly, keeping persistence and scheduling compiled against one model.

Today EventStore declares persist, getEventsFor, hasEvents, recordNextAttempt and getLastEventId in terms of w7.p_2 for the context and w7.i_2 for the event. Why those names exist is unclear, but they no longer match the scheduler. DefaultScheduler is moving to the runtime's TransportContext, EventInternal, BackendRegistry and TransportScheduleCallback. It persists the decorated event with eventStore.persist(transportContext, event), so the store must take the same types. I could instead convert between the two models at the call site. That adds a translation layer for no gain, so I am retyping the signatures. PersistedEvent.create and the PersistedEventValue fields and getters move too. The raw Iterable returns, loadAll, cleanup, releaseLocks and the Closeable contract stay as they are.

Every EventStore implementation and every caller of these methods probably needs the same type swap. That still needs a look across the project. A test should persist a runtime TransportContext and EventInternal and check that the resulting PersistedEvent returns those same instances. It should also check that a null context or event still fails with NullPointerException in PersistedEventValue.